The activity that lists new topic posts picks its behaviour by comparing task IDs against bare integers: 92 for loading the new-post list and 36 for deleting a post. These numbers are scattered through the success, failure, no-network and before/after callbacks. Nothing ties them to the requests that produce them, so a reader can't tell what they mean, and if the ID scheme changes, one missed spot breaks the screen without warning. The request IDs should be referred to by meaningful shared names, matching how the other activities in the app are being brought into line. Behaviour must not change.

Right now the new-blog activity switches on taskID in callBackForServerSuccess. Case 92 appends the fetched TopicNewBlogInfo objects to the paged layout, and case 36 removes the item being deleted from newblogs. The same two literals come back in callBackForServerFailed, callBackForGetDataFailed, noNetWork, callBeforeDataBack and callAfterDataBack. For 92 they call failed() or hide the progress bar. For 36 they show or cancel the "正在删除..." dialog. The numbers only work because they match whatever IDs the request side assigns, and nothing in this class says so.

The cause is plain duplication of magic values. I'm switching to the named ints in net.belrirel.doctor.constant.TaskConstant: GET_NEW_BLOG_LIST for 92 and REMOVE_DATA for 36. The sibling activities being converted at the same time (the home-page, account, pay, topic-info and consult screens) use that same class. Reusing it keeps one vocabulary across the app. A private constant per activity would only move the magic number somewhere else. An enum would not work because the base-class callbacks take a raw int.

The switch statement matters here. A case label in Java needs a compile-time constant, so the TaskConstant fields must be static final ints with constant initializers. That is probably already true, since the pay and consult screens use them in switch cases too, but I'll check the declarations. I also have to confirm that GET_NEW_BLOG_LIST really equals 92 and REMOVE_DATA equals 36. If either value differs, callbacks silently stop matching. The requests themselves are probably sent with these same constants or numbers, and those call sites need a look so both sides stay in agreement. Apart from the new import, nothing else in this file needs to change.

A test should check that a successful list response still adds items and sets the "抱歉  目前\n没有新帖" empty text. It should check that a failed, errored or offline list load still calls failed(), that a delete still shows and cancels the progress dialog and removes the item, and that a server failure on any other task still shows the result message as a toast.